Animated GIFs that use frame disposal come out wrong. A frame marked "restore to background" shows up as a blank canvas instead of its own picture. A frame marked "restore to previous" never appears at all, because the previous canvas replaces it. The frame viewer should show each frame as it really looks. A frame's disposal should only affect what the next frame is drawn over, and background clearing should touch only that frame's area, in the correct colour.

Right now the case 44 branch reads the image descriptor, decodes the frame into pixels, and only then applies that same frame's disposal. Disposal 2 fills the whole canvas with a raw byte taken from globalColorTable at the background index. That byte is a colour-table entry, not an assembled colour. Disposal 3, once frameIndex is above -1, copies previousPixels back over the frame just drawn. In both cases the decoded frame is wiped before anyone sees it. Disposal is meant to happen after a frame is displayed, just before the next one is drawn. So I'll keep the last frame's method in a disposal field and apply it at the top of the next image descriptor. At that point frameHeader still holds the last frame's left, top, width and height, so I can clear only that rectangle.

The background colour should come through readColor from the table, which probably builds the colour from the table entries; that still needs a look. I'll clamp left and right to the header width and the bottom to the header height, so an oversized frame can't write past a row or past the array. The field starts at 0, so the first frame needs no frameIndex guard. previousPixels is saved after disposal and before decoding, so it holds the canvas this frame was drawn on. Tests built with the Gifs helper should check three things. A background-disposed frame shows its own pixels. The next frame sees only that frame's rectangle cleared, with the rest kept. A restore-to-previous frame shows itself, and the canvas is restored for the following frame.